The scene-graph and rendering classes have numbered placeholder names. SceneNode2 is the node base class, VertexPool2 is the vertex-attribute pool, and RenderContext2 is the render state. These names say nothing about what the types do and are easy to mix up with VertexPool. Rename them to descriptive names across every user, MeshNode included, so the code reads clearly and nothing else changes.

MeshNode extends SceneNode2 and keeps its scratch attribute pool as a VertexPool2. Its render method walks children through the SceneNode2 sibling links. The "2" suffixes carry no meaning. SceneNode2 holds a position and an orientation relative to its parent and passes world transforms down to its children, so Transformable fits it. The pool holds VertexData objects, so VertexDataPool fits. RenderContext2 holds a face's render state, so RenderState fits. I am making this a pure rename, not adding aliases or wrapper subclasses that keep the old names alive. Keeping both names would only prolong the confusion in a codebase this tightly coupled.

In MeshNode this touches the superclass, the attrPool field type, the constructor that sizes the pool, and the child-loop variable type. The rename also has to reach Transformable itself and every other user I know of: RotatingQuad, SpriteBillboard, UvMeshNode, MappedFaceRenderer, the TriangleClipper setup signature, and any imports of the loop6 types. Other references probably exist and I still need to look for them. Behaviour must not change. A test should confirm that everything compiles and that a scene with nested children renders exactly as it did before.